The Robolectric screen tests confirm behaviour, but none of them records what the screen actually looks like. A reviewer can't see, for example, the post-publishing page with its title and text filled in. I want each screen test to save a picture of its page at a meaningful moment, so reviewers can check the layout by eye without running the app on a device.

AddDynamicActTest builds AddDynamicAct with Robolectric and types a title and body into etTitle and etContent. It then clicks llSend and polls until the activity finishes, and checks what the local server received. Nothing renders the screen. Under Robolectric's default graphics mode, drawing a view probably produces nothing useful, so the class needs the GraphicsMode NATIVE annotation before any capture is worth saving. I'm applying the same treatment across the screen tests (WebViewActTest, AdActTest, PlanDetailActTest and the rest) rather than writing capture code in each one. A shared helper, Shots.save(activity, name), keeps that to one call per test, and the test's class name works as the picture's name.

Where the call goes matters. In this test the moment worth keeping is after both fields are filled and before the send click. After the click the activity is finishing, and the useful state would be gone. The capture should not change what the test asserts: the posted map and the finishing check stay as they are. The helper's own behaviour, such as where it writes files and whether it tolerates a missing output directory, still needs a look so that saving a picture can never fail the test.